The content-template commands in ContentsCommands are wired to the wrong places. GET_CATALOG is bound to a tuning handler instead of the handler that lists template files. Template lookups and in-use checks go through a generic server catalog rather than the catalog that holds custom format templates. The class also implements the general database-catalog interface when it only needs the content-format definitions. Clients asking for the catalog or deleting templates should get answers from the custom format template store.

ContentsCommands builds its handler table in the constructor, and GET_CATALOG currently gets a GetTuningCommand. That does not fit a sub-command set about content templates. ListCommand already exists in this package and extends ContentsCommands. It prints "0 OK", then one line per template file, then the end marker. That is the catalog answer clients expect, so I point GET_CATALOG at it.

The delete path has a similar problem. It walks AltServerCatalog.getTemplates() and checks AltServerCatalog.isTemplateInUse(fileName) before it returns RESULT_REFERENCED. Both calls should go to CustomFormatTemplateCatalog, which is where the templates live. ListCommand is moving to that catalog too, so listing and deletion will agree. I also swap the implemented interface from DatabaseCatalog to ContentFormats, along with the imports. NrCommands, NrcpFile and InversionThread make the same swap. Before I rely on it, I still need to check that any constants this class uses from DatabaseCatalog are also defined in ContentFormats.

Any other callers of AltServerCatalog probably need a look so they don't drift. Tests should check three things. GET_CATALOG should list each template file between the OK line and the end marker, and an empty list should give just OK and the end marker. A template still referenced by a tag should produce RESULT_REFERENCED. An unreferenced template should be deleted and report RESULT_OK.